The upload screen's activity is hard to read and review. Lists of picked files carry a name copied from an intent API that says nothing about their contents. The file length and the rounded display size use one-letter names, and the rounded size is worked out in two places with a cast on every operand. The bottom dialog sets its window size with bare -1 values. I want the code cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same size texts, the same progress strings and the same full-screen dialog.

The activity's result handler has four branches, one each for a multi-file ClipData pick, a single data Uri, the ImageSelector result under REQUEST_CODE, and PictureSelector under PictureConfig.CHOOSE_REQUEST. Each builds an ArrayList<String> called stringArrayListExtra and hands it to AddUploadList. That name is only a leftover from getStringArrayListExtra and says nothing about the contents. I'll call it uris in all four branches so they read the same. Strictly, the PictureSelector branch holds plain paths from getRealPath, and the comment there already says so. AddUploadList takes both forms, though, and one shared name across the branches reads better than a different name in each.

The size display is the densest part. The task-creation code reads localFile.length() into l, then computes v as Math.round((double) l / (double) 1000 / (double) 1000 * (double) 10) / (double) 10 for MB, or with a single division by 1000 for KB, and prints it with a "MB" or "KB" suffix. The threshold is 1024 * 1024, but the divisor is 1000, as the existing comment says. The onProgress callback repeats the same arithmetic into d. I'll rename l to fileLength and both v and d to size, and drop the redundant casts. Once the first operand is cast to double, every later operation is already done in double, so dividing by the int literals 1000 and multiplying by 10 gives the same values. Math.round(double) returns a long, and dividing that by 10.0 still yields a double with one decimal, so the strings don't move.

I did think about pulling the rounding into a small helper so it isn't written twice. I'm holding back because the two copies write different things: one only sets tv_resource_size, the other also formats tv_progress. A helper would change the structure more than this cleanup needs. Renaming and simplifying keep the change easy to check by eye.

One scoping detail matters. onProgress sits in an anonymous class and captures the local length, so the rename has to reach the capture, and fileLength must stay effectively final. It does, because it is assigned once. The outer size variables live inside their if/else blocks, so the size declared inside onProgress doesn't clash with them. The comment in onProgress mentions d and l by name, so I'll rewrite it to use size and fileLength and keep its worked example.

In the bottom dialog, window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so the window still fills the screen. The constant just says so. This needs an import of android.view.ViewGroup. Nothing else in the class refers to the old names, as far as these edits go, and no other file needs to change.

A test should pin down that the visible output is unchanged. The comment's examples give concrete targets: 1,234,567 bytes should still show "大小1.2MB", and 512,000 bytes should still show "大小512.0KB". With a rounded size of 2.5 and progress 40, the progress text should read "1.00MB/2.5MB". Worth covering too are a length exactly at 1,048,576, which takes the KB branch because the check is strictly greater than, and a zero-length file. I'd also check by hand that the dialog still fills the screen at the bottom, and that picking one file, several files, an ImageSelector result and a PictureSelector result all still add entries to the upload list.